The name-edit screen's data-binding class does not fit the ViewDataBinding contract. It never provides the framework's invalidateAll or setVariable, and it depends on a view-state helper that probably is not part of the project. So the class, and its sibling bindings, likely fail to build. Even where they build, the framework cannot schedule or refresh bindings on them. The binding should work as a normal ViewDataBinding and still apply the same constant window-inset handling to its root layout on the first pass and after every full invalidation.

Today NameEditBinding keeps a dirtyFlags long that starts at -1, so every bit is set. It has its own markDirty method, which sets the flag to 0x1 and is called from the constructor. executeBindings copies and clears the flags under the lock. When bit 0x1 is set, it calls ViewStateHelper.applyState on rootLayout with a fixed row of booleans, and only the third one is true. The trouble is that ViewDataBinding expects subclasses to implement invalidateAll and setVariable. markDirty overrides nothing, so the framework's own invalidation path never reaches it, and setVariable is missing altogether. The viewstate import probably does not resolve either.

I will rename markDirty to invalidateAll and keep the body and the constructor call as they are. I prefer this to keeping markDirty and adding an invalidateAll that delegates to it, because a second name for the same operation adds nothing. I will also add setVariable that returns false for every id. The layout declares no variables, so refusing them is correct, and returning false tells callers the id is unknown instead of ignoring it silently. For the root view I will switch to the insetter library's InsetterBindingAdaptersKt.applyInsetsFromBooleans. I keep the same seventeen booleans in the same order, so the same single inset option stays on. I need to check that the library's parameter order matches the old helper's. If it does not, the wrong edge gets padded.

The camera-step, height-picker, edit-list and single-option bindings get the same treatment. Comments that mention markDirty need updating too. A test should inflate the layout, call executePendingBindings, and confirm that the insets are applied to rootLayout exactly once. It should also check that invalidateAll followed by another pending bind applies them again, and that setVariable returns false for any id.